CameraThread and CameraHelper each keep their own copy of the sensor-orientation lookup tables and the 90/270 sensor-degree values. The duplicated data can drift apart and break recording orientation. Keep one shared copy that both classes use.

Today CameraHelper declares DEFAULT_ORIENTATIONS, INVERSE_ORIENTATIONS, SENSOR_ORIENTATION_DEFAULT_DEGREES and SENSOR_ORIENTATION_INVERSE_DEGREES as private. CameraThread declares the same four constants again and fills both SparseIntArrays in its own static block, mapping each Surface rotation to a hint. It then switches on mSensorOrientation to call setOrientationHint on the MediaRecorder. I plan to keep CameraHelper as the single owner and widen the four fields to package-private rather than public. Both classes are probably in the same package, so nothing outside needs to see them. CameraThread will refer to them through CameraHelper and drop its own copies, its static block and the SparseIntArray import.

The int constants must stay static final so they still work as switch case labels in CameraThread. I need to confirm that CameraHelper fills its arrays with the same values CameraThread used: 90/0/270/180 for the default table and 270/180/90/0 for the inverse one. Otherwise recorded video orientation changes. A test should check that, for each rotation and for both sensor orientations, the hint passed to setOrientationHint matches those values.